String-joining helpers are called through a class named `TextUtils3`. The name is unclear and says nothing about its role, and callers across the codebase use it for `toString` output and UI labels. Callers should reach these helpers through a clearly named strings utility, and each joined text must come out exactly as it does now.

In this render callback, the lambda for a `MallAssistantSection` payload builds its label by joining `first`, " · " and `second` with `TextUtils3.concat3`, then passes the result to `ComposeStyles.StyledTextField`. The call works, but the owning class's name is unclear and gives a reader no hint that it holds plain string helpers. That is the whole need here; nothing about behavior is wrong.

I am moving callers onto `Strings` and keeping the method names (`concat3`, `concatIntStrings`, `concatWithInt`), so every call site but one changes only its class prefix. One caller used a separate `concat3Strings` for a plain three-part join; I fold that into `concat3` rather than carry two names for the same thing. The other arguments to `StyledTextField`, the `shouldExecute` guard and the `skipToGroupEnd` branch stay as they are. Every remaining `TextUtils3` reference elsewhere still needs a look, so none is left pointing at a removed class. A test should confirm that the label text for a given section and the `toString` output of the updated classes are unchanged.